The wall lamp particle procedures (pink, purple and lime) read the lamp's boolean "enabled" state with a manual cast to Boolean and, in most places, an extra call to unwrap it, repeated in every facing branch. Since the property lookup already yields the right type, this is noise that makes the long conditions harder to read, and the three lamp files do it in slightly different ways. The reads should be simplified and made consistent across the lamps, without changing which particles appear for any facing, enabled or not.

Right now the procedure emits two pink crystal particles whose placement depends on two things: the block's facing, resolved by the anonymous object's getDirection helper (falling back to NORTH when the state has no facing or axis), and whether the state has a boolean "enabled" property that is true. There are eight branches, NORTH, SOUTH, WEST and EAST each paired with not-enabled and enabled, and every branch repeats the same enabled check: look up "enabled" in the state definition, and if it is a BooleanProperty, read the value and cast it to Boolean before calling booleanValue on it; otherwise use false.

The cast is what bothers me. The pattern match already binds _getbp as a BooleanProperty, and the state's value getter (m_61143_, an unclear name, but clearly the getter given how it is used) is probably generic over the property's value type, so passing a BooleanProperty should already give back a Boolean. The explicit cast and the booleanValue call just restate that. In a condition that is already hard to read, with an anonymous class and a pattern-matching ternary, the extra wrapping makes it harder still to see the actual logic: not-enabled branches negate the check, enabled branches do not.

So I am dropping the cast and unwrap and passing the getter's result straight into the ternary. The conditional has a Boolean on one side and the literal false on the other, so Java unboxes and the whole expression is a plain boolean, exactly as before. If the value were ever null, unboxing would throw just as the old booleanValue call would, so even that hypothetical case behaves the same; for a property that exists on the state it is probably never null anyway. A state with no "enabled" property, or one where it is not boolean, still takes the false side, so it still counts as not enabled, which is what the NORTH comment relies on.

I considered pulling the repeated enabled check, or the whole direction object, into one helper computed once before the if-chain. The code clearly invites that, with the same anonymous class and the same lookup pasted eight times. But that reshapes the method and would set this file apart from the purple and lime lamps, which have the same structure. The point here is a narrow cleanup applied the same way everywhere, so I keep the structure and the _getbp binding name, and change only the value read. The particle coordinates and the direction helper stay untouched.

The same change goes into the purple lamp procedure, whose reads use a bare Boolean cast with numbered bindings like _getbp53, and into the lime lamp procedure, which uses the _bp binding and the same cast-and-unwrap form. All three end up reading the property value directly. Any other procedures built from this template probably deserve a look too.

A test should confirm nothing moved. For each of the four facings, with enabled true and false, the procedure should spawn the same two particles in the same ranges as before: not-enabled pairs split vertically, enabled pairs split sideways along x for NORTH and SOUTH and along z for WEST and EAST. It should also check that a state lacking the "enabled" property is treated as not enabled, and that a state with no facing is handled as NORTH.